The menu tests check that switching sounds and vibration off is shown on screen and written to the "opt" record. They do not check that the running sound manager actually stops playing sounds and vibrating. There is also no direct check of how times and distances are formatted, or how a mark is ranked against the medal targets. These values feed the results, summary and medal screens, so a regression in them would go unnoticed. Tests should pin both behaviours down.

After the Options screen is set to "Sounds Off|Vibration Off|Level: Pro", the existing test checks two things: the shown text, and that the second "opt" record holds {0, 0, 0, 0, 0, 0, 1}. A broken link between the options and game.soundMgr would still pass, because nothing reads the manager's state. Playing a sound to listen for it is not practical in this harness. Instead I read the manager's soundEnabled and vibrationEnabled fields through Phone.get and expect both to be false right after the options are changed, before "Ok" returns to the menu.

For marks, I call the helpers on the game object directly rather than driving a full event. Times are in hundredths: 1234 gives "0:12.34" and 6150 rolls over to "1:01.50". Distances are kept in units of 5 cm, and the long jump (event 2) in units of 2.5 cm. So 61 for event 1 and 122 for event 2 both give "  3.05m" when the last flag is true. With the flag false, 1234 reads as " 12.34m", so the flag probably chooses whether the stored units are converted. A scratch stored as -1 must print "  0.00m", not a negative distance.

For rankOf, 2 means gold, 1 silver, 0 bronze and -1 no medal. Hurdles reward lower times: 1250 is gold, 1400 bronze, and 1500 and 9999 get nothing. Javelin rewards longer throws against 90, 75 and 60 m. So 1800 (90 m) is gold, 1500 (75 m) is silver, which shows a mark exactly on a target earns that medal. 1000 gets nothing, and a -1 scratch must never count as a medal.